CompleteAppPresenter, along with several sibling presenters and helpers, is full of one-use locals. A field gets copied into a temporary, and only then null-checked or used, as with `ApkDownloadHelper helper = this.apkDownloadHelper` or `AdTemplate adTemplate = ...` in onBind. This ceremony makes simple bind/unbind and listener code harder to read and review. It also hides the fact that the helper is the same field in both places. The code should read directly off the fields, with behaviour left unchanged: same listeners added and removed, same button texts, same null handling for the download helper.

Right now showAppContainer copies apkDownloadHelper into a local `helper`, null-checks it, and adds downloadListener. onUnbind does the same to remove it. onBind first stores detailContext.adTemplate in a local, then assigns it to the field and passes the local to AdTemplateHelper.getAdInfo. onDownloadFinished builds the finished text in a local and only then sets it on downloadButton. None of these locals carries meaning. They just duplicate the field name and make the add/remove pairing in showAppContainer and onUnbind harder to match by eye, and the comment in onUnbind relies on that match.

I'll inline them so each method reads and tests the field itself. Caching a field in a local can matter when another thread might change the field between the check and the use. Here, though, apkDownloadHelper is assigned from detailContext in onBind and read in these presenter callbacks. That probably all happens on the main thread, so reading the field twice should not change anything. I'd still check that nothing clears apkDownloadHelper from another thread. The null check itself stays, because the onBind comment says the helper may be null. In onBind, getAdInfo now takes this.adTemplate right after it is assigned, so the argument is identical.

The same pattern appears in VideoReportPresenter, CompleteH5Presenter, VideoPlayerPresenter, DetailVideoContext.release, SplashImageHider and RewardVideoAdListener, so I'll clean those the same way. In VideoPlayerPresenter this makes the DetailVideoContext import unused, and in SplashImageHider the ImageView import goes too. This is a pure refactor. A test should pin down that a null apkDownloadHelper causes no crash on show or unbind, that the listener added is the one removed, and that button texts are unchanged.